The Robolectric app tests are flaky because loaders, such as the calendars' month loads and the lists' cursors, can still be querying the database when a test ends. The per-test cleanup closes SDB, but a loader that is still running can reopen the database afterwards, or keep it open past the next test's close. The next test then writes into the previous test's database. Each test should finish only after its loaders are done, so that tests stay isolated and results are repeatable.

Right now setUpHost routes ShadowPausedAsyncTask through Runnable::run so that AsyncTasks run inline, and it closes SDB at the start because something from the last test may have reopened it. restoreHost only closes SDB and restores DIR_ANDROID_DATA. The loaders run on the support library's own pool, the static THREAD_POOL_EXECUTOR of android.support.v4.content.ModernAsyncTask. overrideExecutor does not reach that pool. So a loader query that is still in flight when restoreHost closes SDB either reopens this test's database or holds it open through the next test's setup. The comment in setUpHost that blames "a loader" is also not right any more. I'll reword it to say DBHandler's thread may have reopened the last database.

I could try to make the loaders synchronous, but their executor is private and static inside a support-library class. Swapping it out is more invasive than waiting for it to drain. So in restoreHost I'll fetch that ThreadPoolExecutor reflectively with Class.forName and ReflectionHelpers. I'll poll until getCompletedTaskCount catches up with getTaskCount, sleeping 20 ms each time, for at most 3000 iterations. After that I'll assert the two counts are equal with the message "loaders still running", so a hang shows up as a failure instead of silent leakage. Both counts are approximate per the JDK, but the completed count never decreases, so this is adequate. restoreHost now has to declare throws Exception. I'll document in its javadoc why the wait exists.